Every account-library page (pay, about, agreements, verify-code, unregister) sets up its toolbar and back-arrow handling by itself, with the same copied code. The copies have already drifted: the unregister page shows no back arrow. All pages should show their title and a working back arrow that closes them, kept the same everywhere.

Right now `LibPay.onCreate` takes the `toolBar` view as its support action bar, turns on home-as-up when an action bar exists, and sets the title "开通会员". It also overrides `onOptionsItemSelected` so that `android.R.id.home` finishes the activity. `LibAbout` and `LibAgreements` have the same code, and `LibVerifyCodeCommon.setCodePage` repeats the setup part. `LibUnRegisterWarning` only sets the action bar and title, with no up arrow. The cause is copy-paste, and each new page can drift further.

I am moving the setup into a protected helper on `LibBaseActivity` that takes the title. The home-button override moves there too, so every subclass gets the same back behaviour without doing anything. `LibPay` extends `LibBridgeActivity`, which probably sits on `LibBaseActivity`, so it can call the helper and drop its own override along with the `MenuItem` and `Toolbar` imports. The unregister page will now show a back arrow, and that is intended. Because the override in the base class is general, any page without `toolBar` in its layout should still be checked. A test should confirm that the pay page shows its title and that tapping the up arrow closes it.